On the home popular tab, the switch handler reaches into shared holders through generic, ambiguously named fields. It toggles a rank layout that is not the list-type row, and it reads the refresh layout from a loosely typed slot. As a result, the list-type row's visibility and the end of the pull-to-refresh are tied to the wrong views. Paging should show the list-type row only on pages after the first, and the refresh should finish on the real refresh layout.

Today, when the fragment's room page is HOT, SwitchLambda sets visibility on headerViews.rankLayout. It shows the view when state.page > 0 and hides it otherwise. Once the host's current page stops loading, it reads host.binding, typed as SharedStateHolder, casts its `secondary` field to SmartRefreshLayout, then calls finishRefresh. The header holder has a dedicated listTypeLayout view for the home banner header. The host binding is now a SelectAgentBinding with a typed refreshLayout field. The old slots are overloaded across unrelated screens, so the cast and the target view are probably wrong here.

I'll keep the page > 0 condition and the finishRefresh arguments as they are. I'll only retarget listTypeLayout, and retype hostBinding as SelectAgentBinding so I can read refreshLayout directly without a cast. The null checks on headerViews, binding and refreshLayout stay in place. HomeDataController's pager access moves to the typed field as well. A test should check that the list-type row is hidden on page 0 and visible on later pages, and that finishRefresh runs once loading ends.